The report and export code still imports the item and sales model types from the old Room table packages, even though the project now uses the types in `app.item` and `app.sales`. These files should compile against the current model types, so that reports and invoices keep working with the rest of the codebase.

Right now this file takes `Items`, `Sales` and `SalesItems` from the `com.billing.invoicemaker.ui.util.room.tables` packages. The rest of the code is moving to `app.item.Item` and the `app.sales` classes. The new item class is named `Item`, singular, but this file refers to `Items` throughout. I'll import it as `app.item.Item as Items` so the body can stay as it is. Renaming every use would touch far more of the file for no real gain. `Sales` and `SalesItems` keep their names in `app.sales`, so those are plain import swaps. `PaymentIn` and `PaymentOut` stay on their room packages, matching what another file does.

The same import swap has to happen in the sibling report, export and invoice files. Each one references these types, and a mixed set of imports would give type mismatches at the call sites. I still need to check that the fields this file reads, such as item names and sale totals, exist with the same names and types on the new classes. A test should build a sale report from sample `Sales`, `SalesItems` and `Item` data and check that the rows match what the old types produced.